Several app tests still treat the house screens (community detail, new house list and detail, second-hand detail and list, rent detail) as routes that are expected to be missing. These screens should now be real destinations, and the tests should check that taps really open them.

Right now each affected test calls AbsentRoutes.expect with a route path such as "/house/communityDetail" and an activity class name, and all but one use the returned string as the expected screen. My reading is that this helper marks the route as knowingly unregistered so navigation to it is tolerated. Once the house activities are registered under those paths, that allowance is wrong. At best it is dead weight. At worst it hides whether the real route resolves. In MyFollowCommunityTest I want the expected screen to be simply the fully qualified CommunityDetailActivity name. The rest of the test, from logging in to tapping the follow list, stays as it is.

The same swap applies in HomeFragmentTest, MyFollowSecondTest, MyFollowNewHouseTest, LookHouseRecordTest, MyFollowRentHouseTest and SearchTest. In SearchTest's onlyTheSearchKeyOpensAList, the expect call only served to declare the second-hand list route absent, so it goes away entirely. With no callers left, the AbsentRoutes imports go too, and the helper itself probably needs a check for removal. The tests should still confirm that the launched intent targets the named activity.